The task tests build their own throwaway people, leaves, report sheets and tasks through the fake server before each run. They therefore exercise invented data rather than the fixed seeded data that the app is demonstrated and checked against. The E8 leave-trend confirmation test should instead run against the seeded leave of 郑强, so that what it checks matches the shared seed data.

Right now leaveEndedWithoutCancelIsConfirmed creates a person "动向丙" with person(), then adds a /leave/app/qj record with an ended window (kssj day(-6), jssj day(-2), approval "0"). It opens the type-17 task for that new xyrbh and expects the name to be 动向丙. The sibling TaskDaiBaoDaoActivityTest is moving to seeded records ("6002", "7128", "7129"), and this test needs the same treatment. The seed probably already holds an ended, uncancelled leave for 郑强 with bh "7217" and a matching task 17 for person "200001". I'll fetch that leave with server().store.find("/leave/app/qj", "bh", "7217") rather than add one. That keeps the later use of leave.get("dxBh") working, because the trend record's bh still comes from the stored leave.

The list predicate becomes xyrbh "200001" plus rwlx code "17", and tv_name is expected to read 郑强. The submit flow into LeaveTrendTstgActivity stays as it is. One thing to check is that the seeded leave really carries a dxBh and a task of type 17. Another is that no other seeded task 17 exists for 200001, or the predicate could pick the wrong one. The test should keep pinning the screen class, the shown name, and the required time and note before submission.